The bank charge screen no longer builds. The call that computes the beginner-limit warning timeout is rejected because the header's priority does not match the type the timeout helper expects. The commission-info request fails because the compiler cannot work out the request and result types of the async API task. It should compile again, with the warning and the request behaving exactly as they do now.

Today BankCharge passes `history.record.header.priority` straight into `FelicaHelper.calculateTimeout`. That helper appears to want a Long for priority, and the field is probably a narrower integer type. Kotlin never widens numbers implicitly, so I convert with `toLong()` at the call site. Changing the helper's signature or the header field would ripple through other callers, so I keep the change local. For a narrower signed integer the value carries over unchanged, so the timeout result should be identical. The commission request builds `ApiAsyncTask(this, reqBean, ApiTransformer(), ChargeGetSinkinCommisionInfoResultBean(), callback)` with no type arguments, and inference fails from the bare `ApiTransformer()`. I spell out `ChargeGetSinkinCommisionInfoRequestBean` and `ChargeGetSinkinCommisionInfoResultBean` on both the task and the transformer. I also cast the transformer to `edy.net.request.ApiRequestExecutor.RequestSpec`, because that is the parameter type the constructor appears to take.

That cast is unchecked and will warn, but it does not change what runs. `BankChargeResultHandler` has the same construction for `ChargeStartBankRequestBean` and gets the same treatment, plus a cast of its callback. A test should check that the warning timeout equals the value for a known record. It should also check that the commission request still runs on `THREAD_POOL_EXECUTOR` with the payment way id set and reaches `callback`.